In the GPIO parameter combo, reset does not bring back the default when the choices are shown by their comments. The prompt text given to the combo also never reaches its display. After a reset, the combo should show the default value's entry, and it should show the right prompt.

Right now reset() calls comboParam.setSelectedItem(strDefaultValue). The combo's items may be the values' comments, such as "Input", rather than raw names like "GPIO_Mode_IN". In that case the raw default matches no item, and the selection stays wherever the user left it. The items line up by index with refParamPossibleValues, so I look up the default's index there and select that index. If the default is not in the list, indexOf gives -1, and setSelectedIndex(-1) clears the selection. That seems acceptable.

The prompt has a similar problem. The Parameter constructor builds the combo before promptValue is known, so the renderer never gets the prompt. The overload that takes an explicit prompt only changes the field afterwards. Both constructors now install a ComboboxToolTipPromptRenderer with their prompt once it is known. The overload replaces the renderer the base constructor set. A test should build a combo from a Parameter whose values have comments, pick another entry, call reset(), and check that the default's comment is selected.